When I open a dog from the "around me" grid and come back, the list changes. Dogs from the next page get appended, or the grid shows something other than what I left. Coming back from a profile should show the same first page of nearby dogs.

In BWaroundmeActivity, onResume calls getAroundMe without resetting pag. So after a successful load, where a "101" response has moved pag on, returning from a profile asks for the next page and appends it. When pag is 1, getAroundMe clears dogs but only notifies the adapter once the response arrives, so a stale dog can still be tapped in the meantime. I'm resetting pag to 1 in onResume rather than skipping the reload, because a fresh page-one fetch keeps distances current. I'm also calling adapter.notifyDataSetChanged right after the clear. A related gap is that after a failed request loadmore stays false, which stops further scroll loading. For later pages only, I'll set it back to true in onErrorResponse so the next scroll retries that page. I'll update the field and inline comments to match.

The test signs in, seeds thirty extra beagles near one point, and opens the around-me screen. It checks that the grid count is under 30, so that a second page exists. It then taps the first dog, asserts the profile activity opens, goes back, and asserts the count and the screen text are the same as before.